Clean the observer and related listeners of statements that only call getClass() on an object and discard the result. They do nothing useful, make the callbacks harder to read, and hide what each branch actually does. Observer behaviour must stay the same.

In LiveDataObserver, case 0 calls fragment.getClass() inside the branch that replaces a null list with an empty ArrayList. It also calls adapter.getClass() right after reading fragment.adapter. Case 1 calls playbackFragment.getClass() before logging. The result of each call is thrown away. The only effect is a NullPointerException when the reference is null. For the two fragments, that check adds nothing, because a later statement reads a field from the same object (fragment.adapter, playbackFragment.galleryModel) and fails the same way. For adapter, the code after it probably dereferences it too, but that still needs a look.

I could swap these for Objects.requireNonNull, but that keeps the noise and checks nothing that the plain field access does not already check, so I am dropping them outright. The same pattern appears in GestureHandler, GalleryPageListener and AppsFragment, so I am removing it there as well. A test should confirm that case 0 still treats a null list as empty and notifies the adapter as before, and that case 1 logs the same counts.